The provisioning fetch worker's success check is unreliable: inside the worker class, the bare `Result` name can be mistaken for WorkManager's own result type instead of the app's data-model result. A successful fetch should reliably report success, and the same fix should apply to the sibling provisioning workers.

`FetchProvisionWorker.doWork` calls the fetch use case and checks whether the value `is Result.Success`. If so, it cancels the unique work "GoIdFetchWorker" and returns `ListenableWorker.Result.success()`. The imported `com.soldedor.egov.data.model.Result` shares its simple name with `ListenableWorker.Result`. Because the class extends `CoroutineWorker`, the bare `Result` inside its body is ambiguous to readers and probably also to the compiler's scope rules. The check may end up testing against the worker result type and never match. Qualifying every use with a full package name would work but is noisy. Aliasing the import to `DataResult` keeps the check short, and the worker's own returns stay written as `ListenableWorker.Result`.

`SetProvisionWorker` and `SetReProvisionWorker` have the same pattern and get the same alias. A test should run the worker against a use case that returns a success and confirm it reports `ListenableWorker.Result.success()` and cancels "GoIdFetchWorker".